The package-manager lookup in TaskHandler's service branch goes through an unclearly named helper, com.google.android.gms.common.wrappers.a_2.a. That makes the code hard to read and maintain. It should use the readable public wrappers API, and its behaviour, including the null check and logging, should stay the same.

Today the branch that casts this.target to i0 gets its package manager wrapper by calling com.google.android.gms.common.wrappers.a_2.a(service.a). It keeps the result as com.bumptech.glide.load.model.f and logs through service.i when that is null. The a_2 name tells a reader nothing. Sibling files are moving the same way: the type of the executor that holds TaskExecutors.MAIN_THREAD becomes MainThreadExecutor, the rd animation and draw types become Value and Indicator, and the encoder becomes ObjectEncoder. So I swap the call here for Wrappers.packageManager(service.a) and import Wrappers. That matches the named API the rest of the code now uses, which is better than keeping a fully qualified odd name.

I leave the variable's declared type as it is. I still need to check that Wrappers.packageManager's return type can be assigned to com.bumptech.glide.load.model.f, or the build breaks. The null branch and the logger path stay the same. A test should cover both cases: a null wrapper goes to the logger, and a non-null wrapper continues as before.